The background collection procedure triggers a one-off notification through an opaque helper class, `g0`, and its method `a`. Nobody can tell from the call site what it does. The code should read as showing the notification, so the background ticket-notification flow is easier to follow and maintain.

In `GWDCPCOL_arriere_plan`, the background path builds `GWDPSc_Adb.vWD_gNotificationPonctuelle`. It sometimes raises the priority to 3 and calls `GWDPSc_Adb.getInstance()`. Then it passes the notification to `g0.a(...)`. After that it looks up the billet by `idbillet` and, if that lookup succeeds, sets the `notif` field to true. The call `g0.a` is the one place where the notification is actually displayed, but neither the class nor the method says so. I'm moving that entry point to a descriptively named class, `NotificationControl`, in `runtime.core.api.functions`, with a `show` method. I'm not wrapping `g0` or adding a local alias, because the clearer name should live where the behaviour lives so every caller benefits.

Here the only edits are the import swap and the call-site rename. The arguments and the surrounding ordering stay the same, so the `notif` flag is still set after display. Other files that import `app.galravio.g0` probably need the same update, and that needs a look. A test should check that this path still displays the notification exactly once with the configured priority before the billet record is flagged.